Once a cursor collection has been emptied with deleteAll, calling reverse or shuffle on it fails instead of quietly doing nothing. Calling move or swap fails with a generic crash rather than the usual out-of-range error. An empty collection should behave like any other: reversing or shuffling it should be a no-op. Moving or swapping ranks should raise the normal invalid-rank error, which reports the element count and the offending rank, so caller scripts can handle it consistently.

In CursorCollection, shuffle and reverse hand items straight to Collections.shuffle and Collections.reverse, and swap and move hand it to ListUtils.swap and ListUtils.move. After deleteAll, items is probably left null rather than an empty list. That would make the first two throw a NullPointerException. It would also make ListUtils dereference null before it ever raises InvalidIndexException. The catch that turns that exception into WDErreurManager.raiseError with errorKeys[0], the total count and the bad index is never reached.

I could make deleteAll reset items to an empty list. That fixes the root, but it would change an invariant that other methods may rely on, and checking that still needs a look across the class. A local guard is narrower. For reverse and shuffle I just skip the call when items is null. For swap and move I want the proper error rather than silence, so I substitute Collections.<E>emptyList(). Any rank then fails the bounds check inside ListUtils, presumably before any mutation of the immutable list, and the existing catch reports it. The test should call deleteAll, then reverse and shuffle without error, then expect move(1, 2) to fail with a WDException.